A patrolling enemy that sees several heroes picks the nearest one as its target, but its patrol route ends up leading to whichever eligible hero was scanned last. The route should lead to the same hero it targets, or enemies walk toward the wrong hero.

The scan loops over every tile in the bounds. For each eligible hostile unit it calls chase(unit, current), which overwrites unit.patrolRoute whenever it accepts a candidate. The distance check then keeps the nearest hero in closest, but nothing keeps that hero's route. So the returned target and the route the unit follows can disagree. The existing comment even admits the route follows the last accepted candidate.

Moving chase so it runs only once, after the loop, would change which candidates count: today a hero counts only if chase accepts it. So I'll leave chase inside the loop and save unit.patrolRoute into a local whenever a closer candidate wins. After the loop, if closest is non-null, I write that saved route back. If nothing qualifies, I leave patrolRoute alone. That is the same as now, since closest is set for the first candidate chase accepts, so no accepted hero's route is left behind when nothing qualifies. I'll update the comment to match. The test should put several heroes in view in a set order, then assert that both enemy.next and the last step of patrolRoute point to the nearest one.